When a one-login flow runs a mobile check for a particular target business unit, there is no direct way to turn that OneLoginPurpose into the mobile-check BU whose apiKey goes into the request's "bu" list. Callers need this mapping so the check asks about the right BU.

Today OneLoginMobileCheckBu only lists K11, NWC (apiKey "al") and KDP, each with its apiKey. Nothing relates it to OneLoginPurpose, the target-BU value the one-login flow carries. So any caller that wants to check the target BU has to write its own when-mapping, and NWC is easy to get wrong because its apiKey is "al", not "nwc". I plan to add a companion lookup, getByTargetBU, that takes a nullable OneLoginPurpose. It maps K11, NWC and KDP to the matching entries and returns null for null or any other purpose. I'm matching on purpose rather than on the apiKey string, since it doesn't line up for NWC.

Returning null instead of throwing lets callers skip the check when there is no matching BU. That means they have to handle null, and the call sites still need a look. The enum's last entry now needs a semicolon so the companion can follow it. Related request builders are getting named invoke forms in the same change. A test should pin down the three mappings, including NWC giving apiKey "al", and should check that null and any other OneLoginPurpose value give null.